The base fragment and activity classes now declare the layout resource differently, and the user manager exposes the current user as a property instead of getter calls. Update this Facebook friends screen so it compiles against both APIs and behaves exactly as it does today.

This fragment overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.fragment_facebook_friends`. `isConnectedToFacebook()` calls `userManager.getCurrentUser()`. Both forms no longer fit the base classes and the user manager. The other screens are moving together: `YearInReviewActivity` overrides a layout function, and the remaining callers read `currentUser` and `currentUserId` as properties. So I am making the same mechanical change here. I override `getLayoutId()` to return the same resource, and I read `userManager.currentUser`. Anything else would not compile or would drift from the shared pattern.

I leave the expression in `isConnectedToFacebook()` as it is. Elvis binds tighter than `&&`, so a null user still yields false before the Facebook token and connection checks run. Changing only the access form keeps that meaning. Any test should pin that a null current user gives false, and that a linked user still depends on `hasValidAccessToken(getFacebookUserId())` or the stored connection. Other subclasses of the base fragment probably need the same override updated.